The VIP export authorization dialog no longer builds against the current common, account and pay modules. Those modules changed how several things are exposed: status-bar setup, store-connection waiting, VIP-type results, the resource-authorization request body, the Google Play pay entry point, and VIP status on plan info. The dialog must be brought in line with these interfaces and keep its behaviour: loading state, SKU loading after store connection, VIP-type display, the paid-resource list, purchase and upgrade flow, and the VIP and expiry checks. Until this is done, the export paywall cannot ship.

Right now the dialog calls interfaces that have moved on. It sets up the status bar with ImmersionBar's chained `s1().k0()`, which is unclear and no longer matches the library. It passes `callback` and `reLoadProduct` lambdas to `waitConnect`. It reads `it.vip_type` from the `getVipType` flow. It hands a plain list to `ResourceAuthBody`. It calls `googlePayService.pay` with a long argument list. It treats `isVip` and `isVipExpired` on plan info as properties. None of this fits the current module signatures, so I'm adapting each call site and leaving the dialog's structure as it is.

For the status bar I use the library's standard `init()`. For the store connection, `waitConnect` now takes `onFailedConnect` and `onSuccessConnect`. The old code reloaded SKUs from `callback` only when the argument was empty, which probably meant "no connection." The new failure hook carries no argument, so I call `loadSkuData()` from it unconditionally. On success I keep the existing branch: `initVipType()` when the plan data says VIP, and `loadSkuData()` otherwise. `data.isVip` becomes the function `data.isVip()`. For the same reason, `checkVipExpired` and `isVip` switch to `isVipExpired()` and `isVip()`. The Elvis fallbacks stay in place: false for expiry, and `accountService.isVIP()` when plan info is missing. The `getVipType` flow now emits the VIP type directly, so `initByVipType` receives the emitted value as-is. `ResourceAuthBody` wants a mutable list, so I convert the mapped OMP ids with `toMutableList()`. The surrounding non-empty check and the insertion order of resources stay untouched.

The pay call carries the most risk. The new signature names the arguments `dataResult`, `skuId`, `googleProductToken`, `price`, `periodArr`, `currencySymbol` and `payResultListener`. I map the pay model, product id, offer token, price and the upgrade-from SKU array onto these. I take the currency symbol from the SKU's `priceUnit`. The result callback still forwards to `payCallback` with `enterType` and false. The entry point no longer accepts `skuLevel`, `enterType`, `sourcePage`, `timeBenefitSource`, the event flag, or the talking-photo label, so the dialog stops passing them there. The call just before `pay` already receives the event-derived label. I still need to check whether that call, or something else, records the other dropped fields, so analytics don't quietly lose them. I'll add a short comment explaining what the store call receives, `periodArr` in particular.

Edge cases to watch. When there is no current SKU, the token and symbol are null and the price falls back to 0.0. `periodArr` is null when nothing is being upgraded. A failed store connection now always reloads SKUs, which is harmless because loading already replaces the loading view with content or the error view. The VIP-type collector's error handling in `invokeOnCompletion` stays the same.

A test should confirm the following. A failed connection triggers SKU loading. A successful connection picks `initVipType` or `loadSkuData` based on VIP status. The emitted VIP type reaches `initByVipType` unchanged. `pay` receives the offer token, price, currency unit and the upgrade array only when an upgrade SKU exists. The VIP and expiry checks respect their fallbacks when plan info is null.